The table cell formats in DefinedCellFormats build their colors and fonts from raw magic numbers: 1 and 0 for font style, and 255,255,255 for white. A reader has to know the AWT encoding to see that the header is bold white text and the other cells are plain. The styling should state its intent directly and look the same as before.

Today HeaderCellFormat sets its foreground to new Color(255, 255, 255) and builds its font as new Font("Calibri", 1, 16). The two other cell formats each use new Font("Calibri", 0, 14). These literals only make sense if you know that AWT's style int uses 1 for bold and 0 for plain, and that the RGB triple is white. I want to replace them with Color.WHITE, Font.BOLD and Font.PLAIN. The AWT style constants hold those same int values, so this is purely about readability. The rendered table should not change. The custom blue shades, such as 79/129/189 and 208/216/232, have no named equivalents, so I leave them as RGB constructors. Sizes, heights and alignments stay as they are.

The same cleanup runs elsewhere too. Other files replace string and integer literals with named constants, for example POI's Document.PICTURE_TYPE_* values and a CodeGenerator prefix. No behaviour changes here. If a test is wanted, it should check that the header font is bold, size 16, with a white foreground, and that the other formats are plain, size 14.